SliderAdapter casts the container to ViewPager before adding and removing slider images. That needlessly ties it to one container class. It also drags in an unused-looking import. The adapter should work with whatever ViewGroup it is given, with no behaviour change for the home slider. Leaner code that fits the wider adapter cleanup is wanted.

Today `instantiateItem` and `destroyItem` in SliderAdapter both do `(container as ViewPager)` before calling `addView` and `removeView`. Both methods are declared on ViewGroup, and the container parameter is already typed as ViewGroup. So the cast adds nothing except a runtime ClassCastException if the adapter is ever attached to something else. Once the casts go, the `androidx.viewpager.widget.ViewPager` import has no other user in the file and can be dropped.

I keep the `obj as ImageView` cast in `destroyItem`, because `instantiateItem` always returns an ImageView, and the `addView(mImageView, 0)` index and the click listener calling `home.sliderClick` stay as they are. Behaviour under a real ViewPager is identical, since the same ViewGroup methods are dispatched either way. A test should confirm that instantiating and destroying an item adds and then removes the ImageView on a plain ViewGroup container. It should also check that clicking the image still reports its position to HomeFragment. The other adapters' renames are separate tidying.